The event forwarder no longer lines up with the analytics engine and helper utilities it relies on. The engine's entry points and the helpers for building events and setting user properties have been reshaped. The forwarder must work against them again so crash and analytics events still reach the engine.

Right now the constructor decodes a property key and stores `metadata` in `userProperties` through `Utils.putProperty`. The forwarding path builds the payload with a free-standing `build(event, userProperties)` and passes it to `MepAnalyticsEngine.dispatch`, tagged `EventType.CRASHLYTICS` for a `MepCrashlyticsEvent` and `EventType.ANALYTICS` otherwise. Related code is moving to new names at the same time: `EngineRunner` now calls `uploadEvents()`, and the session callback reads `lifecycle`. So these calls from the forwarder probably no longer resolve. I will call the engine's event-adding method directly, build the payload as an extension on the event, and use the `Utils` extension that puts a value only when it is non-null. I prefer that to adding forwarding shims, which would keep two names for the same thing alive.

The behaviour must not change. The routing by event type stays. The early `return` after a crash event stays. Exceptions are still caught and printed. One case needs care: a null `metadata`. I should check that the new helper handles null the way `putProperty` did. A test should confirm that a crash event goes only to CRASHLYTICS and any other event to ANALYTICS. It should also check that `userProperties` reaches the built event and that a null `metadata` leaves no entry behind.